The scanner view is supposed to try the HybridBinarizer whenever the GlobalHistogramBinarizer finds no code, but that second attempt never runs. A frame the global pass can't read aborts decoding instead, so harder-to-read barcodes are missed and scanning feels less reliable.

In MyZXingView, decoding first runs mMultiFormatReader.decodeWithState on a BinaryBitmap built from a GlobalHistogramBinarizer. It then checks whether rawResult is null and, if so, retries with a HybridBinarizer. The comment says the same: global first, hybrid on failure. The trouble is that decodeWithState signals "nothing found" by throwing NotFoundException, not by returning null. So on a frame the global binarizer can't read, the exception leaves this code before the null check, and the hybrid pass is effectively dead code.

I'll wrap only the first decodeWithState call in a try/catch for NotFoundException and set rawResult to null there, so the existing null check takes over. I'm catching just that exception rather than a broad ReaderException, though decodeWithState already reports checksum and format errors from its readers as NotFoundException. This needs a new import. I also need to check how an exception thrown by the hybrid pass is handled by whatever surrounds this code. A test should feed a frame that only the hybrid binarizer can decode and expect a result.